In ToolbarContainerBinding, the frame field is called `frameContainer`, which is a generic name that does not match the layout's view id. Code that reads the binding expects a field named after the id, `containerEditSecurity`. The field name should match the id so callers can use it and it reads consistently with the rest of the bindings.

ToolbarContainerBinding holds two final fields that the constructor sets once: a FrameLayout named `frameContainer` and a nested `toolbarBinding`. The FrameLayout name is generic. Across this group of binding classes, the generic names (rootLayout, tabLayout, checkBox and so on) are being replaced with names taken from the view ids, such as `imgLogout` and `addTransponderViewPager`. For this class the id-based name is `containerEditSecurity`. I'm renaming both the field and the constructor parameter and leaving the parameter order alone, because subclasses pass views by position. `toolbarBinding` stays as it is, since it's a nested binding and not a view with a generic name.

Because `frameContainer` is public, every caller reading `binding.frameContainer` on this type has to switch to the new name. I still need to check that, because FrameContainerBinding keeps its own `frameContainer` field and a careless search would also hit those uses. Concrete subclasses that call this constructor compile unchanged. A test should confirm that the FrameLayout passed as the fourth constructor argument ends up in `containerEditSecurity`.